The banner click handler stops building once the adapter's application handle is renamed. That breaks tapping an interest class, school market or lost-and-found banner, which should still open its detail page through AppNavigator with the banner's id. The handler needs to follow the new name.

The banner listener passes `adapter.activity` as the first argument to `AppNavigator.getInstance().launchIntent`. It does this in three branches: INTERST_CLASS opens OnlineInfoActivity, SCHOOL_MARKET opens BazaarInfoActivity, and LOST_FUND opens LostInfoActivity, each with `putExtra("id", bean.getId())`. Across the project, the application handle passed to launchIntent is being renamed. NoticeReadClickListener moves from `owner.application` to `owner.app`, and ActivitesMineActivity passes `application` where it used `appHelper`. So the adapter field this listener reads is probably now `app`, and the old `adapter.activity` reference won't resolve. The fix is to swap in `adapter.app` in all three calls and leave everything else alone. I'm not re-wiring the listener to hold its own reference, because the other listeners keep reading the handle through their owner.

The HTML branch and the image-gallery fallback don't touch this field, so they stay as they are. I still need to confirm that the adapter actually declares `app` and that its type matches launchIntent's first parameter. A check should tap each of the three banner types and confirm the right detail screen opens with the banner's id.